The crop screen is out of step with the rest of the editor. The code that crops the image and mask still uses old names for the progress type, the source image path and the result path. The fragment also talks to the old background view model. Cropping should work end to end again. It should read the image the crop view model holds, crop it and its cut-out through the shared repository, and hand the cropped files back under the names the screen and editor now use.

Right now CropBitmapCoroutine imports Progress from ProcessingState. It loads the source image through viewModel.originalPath and calls the free function CropBitmapByRect directly for both image and mask. The cropped result goes into uiState as pathString. CropImageViewModel is being reworked. Its image path is now bitmapPath, and its UiState carries bitmapPath alongside maskPath and a cropRatios list. The loading progress lives under LoadingState, so I import LoadingState.ProgressHolder aliased as Progress, and the rest of the coroutine keeps its wording. The fragment now reads bitmapPath from uiState and passes the bitmaps and crop rect to RemoveBgViewModel.setCropResult. The coroutine therefore has to fill the renamed field, or the result never reaches the editor.

For the cropping itself I go through viewModel.repository.cropBitmapByRect instead of the bare function. That way the coroutine depends only on the view model and its repository, which the view model already exposes. The repository method probably still needs a look to confirm it exists and matches the old behaviour. The CropBitmapByRect import probably becomes unused. The crop calls stay on Dispatchers.IO. A null path still falls back to an empty string, so I need to check what getBitmapFromFilePath does with "". The view model's crop now wraps the run in a try/catch, resets processing and shows an error. A test should crop a known bitmap and mask with a valid rect and check the dimensions and both stored paths. It should also check that a failure surfaces as an error instead of a crash.